In `UnitRoutingInspectorFormController`, the part of `setWidgetValue` that handles routing widgets repeats the same two-line pattern seven times. The widgets covered are OPL, POL, POD, POD2, OPT1, OPT2 and OPT3. Each branch stores the described value in a throwaway local and then hands it to the widget. The repetition makes the method longer and harder to scan than it needs to be.

I'd like this branch chain tidied so each case reads as a single statement. Every widget must show exactly the same value as it does today. Any widget that is not one of these seven must still fall through to the parent's handling.

Right now `setWidgetValue` compares the widget's metafield id against the UnitFacilityVisit-qualified form of seven routing id fields: OPL, POL, POD, POD2, OPT1, OPT2 and OPT3. The qualified form comes from `UnitField.getQualifiedField(..., "UnitFacilityVisit")`. On a match, it calls `addDescription` with the matching id, terminal and name fields. It assigns the result to a local `String value` and passes that local to `inWidget.setValue`. If nothing matches, the method delegates to `super.setWidgetValue(inWidget, inValue)`.

Nothing is broken. The need is readability. The local variable has no purpose: it is read once, on the very next line, and exists in every branch. Removing it turns each branch into a single call. The actual difference between branches, the triple of fields passed to `addDescription`, then stands out on one line.

I'm choosing to inline the temporary rather than restructure the method. A more ambitious version is tempting. I could collect the seven id/terminal/name triples in a map keyed by qualified field id and replace the chain with a lookup. That would shrink the method further, but it changes the shape of the code and adds a data structure to review. It also moves the qualified-field computation somewhere else, such as a static initializer or a per-call build. That choice deserves its own discussion. Inlining keeps the if/else chain exactly as it is, and it is obviously behaviour-preserving. I'll also leave the comment about qualified versus plain field ids unchanged, because it still explains why the comparison and the lookup use different forms of the field.

The main edge case to check is that inlining cannot change which `setValue` overload gets picked. The current code assigns the result of `addDescription` to a `String`. Since `String` is final, the method's declared return type must be `String` itself. Passing the call directly therefore yields the same static argument type and resolves to the same overload. Evaluation order is also unchanged: `addDescription` still runs once, before `setValue`, and only inside the matching branch. A null return is passed through exactly as before. The branch conditions and the `else` that defers to the superclass stay as they are, so widgets outside the seven routing fields behave the same.

No other code needs to change. `addDescription`, the `UnitField` constants and the superclass method keep their current signatures and are used the same way. The stray blank lines after the OPT1 and OPT2 branches are cosmetic. I can leave them or drop them without affecting anything.

A test should confirm that behaviour is identical. For each of the seven qualified metafield ids, a widget passed to `setWidgetValue` should receive the value that `addDescription` produces from that branch's id, terminal and name fields. One case should check that the right triple goes with the right widget, for example that POD2 does not pick up POD's fields. Finally, a widget with any other metafield id should be handled by the superclass path with the original `inValue`.